The device list's filter only lets me pick a day. I want to narrow the list to devices in a group or in no group, and sort it by number, up or down. The server already takes these choices, so the list should send them.

Today getList takes eight arguments and passes them straight to iotService.getList in the same order, with no checks and no defaults. The service call has no parameter for the device classification or the sort order. So even if the filter screen offered these choices, there would be no way to send them with the device list request.

I'll add two nullable strings, deviceClassification and sequence, after groupIdList. Both default to null, so the other lists that call getList keep working without edits. The wrapper still forwards everything unchanged and in order. IotService needs the matching @Query parameters, and DeviceViewModel needs to pass its stored filter values. I expect Retrofit drops null query values, so "all" and "as added" send nothing, but I should confirm that. A test should check that a picked classification and order reach the backend, and that a reset sends neither.